The invoice info screen, opened from an order's "未开票，去上传" entry, shows the invoice amount as the raw stored number, so an order worth 1000 yuan reads as "￥100000". It should show the amount in yuan with two decimals, like "￥1000.00", so the person confirming the invoice sees the real figure.

Right now `setUpViews` in `InvoiceInfoActivity` builds the price row as "￥" plus `info.invoiceAmount` with no conversion. The amount is probably stored in fen, because an order created in the test with 100000 should read as 1000 yuan. I want to run the value through the project's existing decimal-string helper in `StringUtils` rather than do the arithmetic inline in the activity or change the bean. That keeps the formatting the same as other money displays, probably two decimals, and leaves the amount string the activity later submits untouched. I still need to check how that helper treats an empty or non-numeric amount.

In `InvoiceTest` I switch the order amount to a round 100000 so the expected text is plain. After the screen loads its details, the test should read the `tv_desc` inside `item_price` and assert exactly "￥1000.00". That pins down both the divide-by-100 and the two-decimal format.